When a user deletes a comment on an exhibition review and picks another comment before the server replies, the wrong comment disappears from the list. The list should always drop the comment that was actually deleted, whatever the selection is when the reply arrives.

Right now the delete action in the confirm dialog sends `view.commentsAdapter.selectedComment!!.id` to `deleteComment`. Then `onBusinessSuccess` reads `selectedComment` a second time to pick what to remove from `commentsAdapter.data`. The existing comment even says it relies on the selection staying the same until the response comes back. That holds only if nothing changes the selection in between. If the user opens the menu on another comment while the request is in flight, the success handler removes that other comment, or nothing at all if the selection was cleared. Meanwhile the real deleted comment stays on screen.

The fix is to read the selected comment once, into a local value, before enqueueing. Both the request id and the later removal then use that value. I keep removing by object from the adapter data, as the code does now. I still need to check whether anything else reads `selectedComment` afterwards and expects it to be reset. A test should change the selection between the request and the success callback, and then check that only the originally selected comment is removed.